The GraphQL schema has renamed several input fields, so the app's generated Apollo inputs no longer match the calls in the user service and the build breaks. Workspace colour settings, workspace updates and onboarding-state saves must compile again and keep sending the same data.

The user service builds three inputs with the old field names. WorkspaceSettingsInput gets defaultEventColor. UpdateWorkspaceInput gets capitalised ID and Settings. SaveOnboardingStateInput gets onboardingState. After the schema update the generated classes expose defaultScheduledEventColor, lowercase id and settings, and state. The other services are being moved to the renamed fields in the same pass, for example transaction, id, workspace and input. The values themselves do not change: the same eventColorR and taskColorR, the same workspaceId, the same optional settings, and the same onboarding state.

This is a rename, so I only relabel the named arguments. I keep named arguments instead of switching to positional ones, so that a reordering in the generated classes cannot silently swap values. Other call sites that build these inputs probably need the same renames, and I still need to check them. A test should check that updating colours sends defaultScheduledEventColor together with the right workspace id, and that an absent colour stays absent, not null.